Exporting from the editor does not work. When I start a project export, or a GIF export, nothing happens, and the encoder never gets the project's frames. Even if an export gets going, the preview does not get its frames back afterwards, and a cancelled or failed save does not show up correctly in the editor. I want a project opened from Home to export all the way to a video in the gallery that can then be shared. A second export must not start while one is running, and editing should pick up normally once the export ends.

The export guard in the view model is set up backwards. `outputStatusFlow` starts at `OutputStatusIdle`, and `resetOutputStatus` puts it back there. But EditorExportCoroutine and ExportGifAction both treat `OutputStatusIdle` as "an export is running" and return when they see it. So from the resting state every export returns before it does anything. I need a resting value that differs from the running one. I'll rest on `OutputStatusLoading.instance`, the same as the base player does, and have the export set `OutputStatusIdle2.instance` while it runs. Both callers change their guard and their "mark as running" line to that value in the same step, so the double-start protection still holds.

Fixing the guard alone is not enough, because the frames go to the wrong place. `drawFrame` always calls `requestNextFrame(frame, false)`, which is the preview's path. During an export the encoder needs the engine to render the frame for it. So `drawFrame` will check the status. When it is not `OutputStatusIdle2`, it keeps the preview behaviour exactly as it is now. When it is, it calls `unityAeEngine.renderFrame` with the frame converted through `frameToTime(frame, fps2)`. It also passes whether the encoder session is in `EncoderInputMode.BUFFER_MODE`, so that pixels are handed over only when the encoder takes buffers rather than a surface. I could have added a separate export-only draw entry point, but the encoder already calls `drawFrame`, and branching on the status keeps that single entry point.

The GL callback also has to switch both ways. `endExport` currently only starts the encoder session. I'll have it call `reconfigureGlCallback()` first, as the GIF path already does, so the engine's frames reach the encoder before it asks for its first frame. On the other side, ExportGifAction reconfigures the callback but never starts the session. That file gets an `encoderSession.start()` call so the GIF export actually asks for frames. When the export finishes, `processExportedFile` must point the engine back at the editor with `setAeGLCallback(unityAeController)`. I'll put that call first, before the `restoreSize` branch and before any early return. The function runs for cancelled and failed exports too, so the preview recovers on every path, not only on success.

The result statuses also need to match what the editor's collector expects. It reads `OutputStatusIdle` as cancelled and `OutputStatusSaved` as failed. So the save and pre-render callbacks now set `OutputStatusSaved` where they used to set `OutputStatusFailed`, and a cancel now gets its own `OutputStatusIdle` instead of being counted as a failure. This only works because the running state has moved to `Idle2`; otherwise a cancelled export would look like one still in progress.

A Robolectric test should drive the whole flow. It creates a project, opens it from Home, exports it, and then checks for a video in the media store and a share intent. Beyond that, it should check three things. A second export call during a running one returns without starting anything. `drawFrame` goes to the engine only while the status is `Idle2`. After the export ends, the status returns to rest and the editor's GL callback is back in place.